The code calls the main-thread handler in several different ways. Some views use MainHandler and others use MainThreadHandler from a separate package. Callers also use either getInstance() or getHandler(). The goal is one main-thread posting utility with one way to reach it, so callers stay consistent and easier to maintain.

This gift view imports cn.galvator.lib.library.handler.MainHandler. It posts two tasks through MainHandler.getInstance().post: one runs playWebp after playing is set to true, and the other runs stopPlayback from the drawable's onFinished callback. Other views post through a MainThreadHandler in a common package or call MainHandler.getHandler(). I am settling on MainThreadHandler in the handler package, reached through getInstance(), and pointing every caller at it. Here that means changing the import and both post calls. Nothing about ordering changes: playing is still set before the post, so a second setMsg that arrives before playWebp runs is still rejected.

The SVGA and GIF gift views, the seat-drive view, the join-room view, the download service and the personal-center view get the same swap. RoomMsgView moves from runDelayed to a static postDelayed. I should check that the unified class actually exposes both getInstance() and that static postDelayed. A compile of the whole project is the real test. Beyond that, a quick check that a gift still plays and then hides is enough.